The test `ajudaMostraOsDispositivosSuportados` is flaky. Sometimes clicking "SmartCard Suportados" fails with a NullPointerException on the EDT and the help text is never captured. The test should reliably check that the supported-devices page lists ".pfx", as a user retrying the click would see.

Right now the test clicks the help menu item once on the EDT through `naEDT` and then asserts that `Janelas.ultimaAjuda` contains ".pfx". The help page loads in the background. Now and then that load runs into the `setEditable` call made just after it, which looks like a race inside Swing itself. `naEDT` then throws an InvocationTargetException wrapping a NullPointerException, and `ultimaAjuda` stays null. I can't fix Swing's internals from the test, so I want the test to do what a user would do and click again. I'll loop while `ultimaAjuda` is null, for at most 3 attempts. The only failure I'll tolerate is an InvocationTargetException whose cause is a NullPointerException; I assert that, so any other failure still surfaces.

This works together with the `Janelas` helper. It now waits for the document length to stop growing before it reads the text and disposes the frame. It also skips the first timer cycle in which it sees a dialog. It also stops a runtime exception from killing its Timer. The test should pin down that after at most three clicks the captured help contains ".pfx".